The pull-to-refresh on the danmu history list does not follow its own state. Whether it tracks a pull depends on whether the My games screen is refreshing, so a pull on the history can be ignored for no visible reason. Meanwhile, a second pull during the history's own refresh is not blocked. The list should track pulls only when it is not itself refreshing, and should stay independent of other screens. Its listener callbacks should also follow the usual on-prefixed naming, and loading more at the bottom should be on from the start.

On touch-down, move and release, the view checks the static MyGameActivity.refreshing before it records lastRawY, adds the footer, or starts a refresh. It already has its own refreshing field, and sets it to true when the header is released past its full height before it calls the listener. The guard reads the wrong flag. The history list therefore ignores pulls while My games reloads, and it keeps accepting pulls while its own refresh is running. That can fire the listener again before the delayed reload in DanmuHistoryView finishes. The coupling is also the only reason this widget imports MyGameActivity.

Clearing the static flag from DanmuHistoryView, or sharing one global flag, would keep two unrelated screens tied together. The simplest fix is to make all three branches read this.refreshing and drop the import. The field must be reset when the refresh ends, otherwise the list stops tracking pulls for good. I still need to confirm that the stop-refresh path clears it and calls resetHeader. While I am in the file, I am renaming the listener methods to onRefresh and onLoadMore. That means changing DanmuHistoryRefreshListener and DanmuHistoryView's overrides together, and checking any other implementers.

The constructor creates the footer but probably never enables pull-loading, so I am calling setPullLoadEnable(true) right after building it. I need to check that this does not show the footer before footerAdded has been set on the first overflowing move. DanmuHistoryView's onLoadMore is empty, so loading more only sets loadingMore and the footer to state 2 and calls nothing useful yet.

A test should pin down three things. First, with MyGameActivity.refreshing set, a release past the threshold still calls onRefresh once. Second, while the list's own refreshing flag is true, a further pull does not call it again. Third, a release short of the full header height never sets refreshing.